The masks overlay needs a shared row composable for its mask rows. Each row should show the mask's name and then its own controls: drag handle, pick box and rename. The picked row should be visibly tinted, and a disabled row should look dimmed. Without a common row, mask rows can't indicate which one is selected in a consistent way.

The file already holds small shared composables such as TintedSurface, which wraps a surface and picks its content colour from MaterialTheme when none is given. The mask rows in MaskScreens.MaskNameEditor now split into a label lambda, which shows the name, and a RowScope content lambda, which holds the drag handle, the checkbox and the rename button. They still need a container to place those two parts and show selection. I'll add SelectableControl next to TintedSurface. It takes an optional modifier in the same style, the RowScope content, selected, an enabled flag that defaults to true, and the label.

The layout is a full-width Row with a minimum height of 40dp and spacing of 8dp, with its children centred vertically. The label goes in a Box weighted 1f, so the name takes the free space and the controls stay at the end. When selected, the row gets a rounded background in the primary colour at 0.2 alpha. Otherwise the background is transparent. A disabled row gets a grey overlay at 0.3 alpha. I'm using a tint rather than a Surface so the row stays light inside a LazyColumn.

A test should check three things: the selected row shows the tint, the label comes before the content, and a disabled row is dimmed while its controls still render.